Several Gson model fields have misspelled or mismatched Java names: durations for the "duration" key, escateWareIds for "escape_ware_ids", and winxinmp for "weixin_mp". Callers have to copy these typos. The fields should have correct names while still mapping to the same JSON keys.

In ClassInfo, the field durations is bound to the JSON key "duration" through @SerializedName. Its doc comment even says to rename only the field, never the annotation. StudentInfo.escateWareIds and ConfigData.winxinmp are misspellings of the same sort. All three are bound by @SerializedName, so the JSON key comes from the annotation and not from the field name. That means I can rename the Java fields to duration, escapeWareIds and weixinMp and leave every annotation value untouched. Parsing behaviour stays exactly the same. Removing the annotations would break the underscored and differently spelled keys, so they stay.

Every reference has to follow the rename. That covers the toString in ClassInfo, and in StudentDetailAdapter the escape count and the escapeLessons assignment. I still need to search for other readers of these fields. I'll also rewrite the doc comments so they say the annotation holds the key. A test should deserialize sample JSON with "duration", "escape_ware_ids" and "weixin_mp" and check that the renamed fields get filled.